When the avatar LUT filter file fails to download, loading keeps going as if nothing went wrong. The avatar then ends up in a broken state with no clear failure. A failed LUT download should stop the load, mark it as an error, and report a network problem so the user can retry.

Right now, when `lutFile` does not exist, the loader calls `CameraDownloadUtils().downloadSync` with an empty `ProgressListener` and throws away the result. If the download fails, the code carries on, and the missing file only surfaces later. The comment says `checkStatus` reports STATE_ERROR while the LUT file is absent, so the failure appears somewhere else and not at its cause. I will keep the boolean that `downloadSync` returns. On false, I set `state = STATE_ERROR` and throw an `IllegalStateException` whose message says there is a network error and includes the file path, so the caller's existing error handling can show it.

`state` is probably read from a different thread than the one doing the download, so I am marking it `@Volatile` so readers see the error state. I still need to check whether the caller catches this exception and turns it into a retry. A test should stub a failed download and assert two things: the load throws, and `state` ends up as STATE_ERROR.